On the search screen, if a follower-timeline write fails while a retweet is being posted, the next retweet can leave the progress spinner showing indefinitely. Each new post should start its follower timeline bookkeeping fresh, so the spinner hides once that post's updates finish.

SearchTweetPresenter keeps a field, updateTimeline, that counts the follower timeline updates issued. Per its doc comment, it resets to 0 only once it matches the follower count. If one write fails, the count probably never reaches that number, so the stale value carries over into the next post. The matching check then misfires, and hideProgressBar may never be called. I need to confirm exactly where the increment and the hide happen. The simplest fix is to reset updateTimeline to 0 right before mView.showProgressBar() and inserNewTweet. That way every post starts from a clean count, whatever happened to the previous one. I'll update the doc comment to mention this reset point.

TrendsTweetsPresenter and WatchListFeedPresenter share the same pattern, so each gets the same reset before its progress indicator appears. The test should make the first timeline write fail and then post a second retweet. It should assert that hideProgressBar comes after the last showProgressBar in the search and trends screens.